Several activities, the shared base activity among them, still put explicit casts on every findViewById result. With the current SDK these casts are redundant. They add noise and set off lint warnings. The view lookups should read cleanly, and behaviour should not change at all.

In ZBaseActivity.onCreate, setContentView(initView()) runs right after super.onCreate. Then the code looks up activity_top_back and activity_top_title, and it casts each result to ImageView and TextView. Since API 26, findViewById is generic and infers the return type from the target. The casts therefore do nothing. The same pattern turns up in AppListActivity, AboutActivity, AdviceActivity and SettingActivity. A similar redundant cast also sits in TaskRunner on owner.tasks.remove(0), which is probably a typed list by now. I'll clean them all up together so the codebase stays consistent. I'm not adding a suppression.

Dropping the cast changes no runtime behaviour. Inference still puts a checked cast in the same place, so a wrong view type would still fail at the assignment. The null-pointer risk also stays where it was if a layout lacks the id. A test should confirm that the back button still finishes the activity and the title still shows setTitle().